The bill-detail dialog method in the calendar screen is named showTBillDetailDialog. The stray "T" makes it misleading and harder to search for. The same naming problem shows up in the search and home screens. It should read as showing a bill's detail dialog, with the same behavior as today.

In the calendar fragment, the adapter's item click listener casts the clicked item to Bill. It then calls a private method, showTBillDetailDialog. That method inflates DialogBillingDetailsBinding and builds an AlertDialog around it. The "T" has no clear meaning. I'm dropping it so the method becomes showBillDetailDialog.

The method is private, so the only places to update in this class are the declaration and the one caller in the click listener. I'm not touching the body, including the flowingWaterEntity parameter name. The search activity and the home fragment carry copies of the same private method under the same odd name, and I'm renaming those too so a single search finds all three. Folding them into one shared helper would also be reasonable, but that is a bigger change than a rename. There is no logic change, so there is nothing new to test beyond checking that it compiles and that tapping a bill still opens the dialog.